The hand-written view binding classes call view-lookup helpers from a package named `binding`, while other binding classes use a package named `bindings`. The helper names vary as well (`findRequiredViewAsType`, `requireViewAsType`, `findViewAsType`). These classes already implement ButterKnife's `Unbinder`, so they should all use ButterKnife's own lookup and click helpers. That gives one consistent, supported set of bind-time checks.

Right now the binding for GeolocationFragmentBein looks up its toolbar, app bar and collapsing toolbar through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The comment in the constructor says every lookup is required, so a missing id should fail at bind time rather than leave a null field. Some sibling bindings do the same job through a `ViewFinder` in `bindings`, with different method names. Some of them, such as the delete-account ones, use `findViewAsType`, which probably is not the required variant. I would rather move everything onto `butterknife.internal.Utils` than keep patching local shims. These classes already depend on ButterKnife's `Unbinder`, and `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the required-lookup semantics the comment describes.

For this file the work is a swap of the import and the three calls. The ids, field description strings and target types stay the same. Other bindings need the same swap. ManageProfileFragment also replaces its click listener with `DebouncingOnClickListener`. Once every caller has moved, the old `ViewFinder` classes can probably be deleted, but I still need to check for any remaining users. A test should inflate a layout missing one of these ids and confirm that binding throws immediately. It should also confirm that a correct layout fills all three fields.